The Wi‑Fi setup screen, where the user enters the network password, has several faults. The "connect" button can become active and start a connection even when the phone shows it is not on any Wi‑Fi, because the "未连接到WiFi" check does not work reliably. When the password is toggled to visible, the field shows it poorly, since it is no longer treated as a normal text field. Leaving the screen when it was not opened from the Bluetooth connecting flow does nothing, so the user cannot get back. All three should behave as intended.

Both the password watcher's onTextChanged and the tv_connect_net click handler use the same guard. The password must have more than 7 characters, and tv_wifi_name.getText() must not be "未连接到WiFi". That second part compares with != against a CharSequence from a TextView. The text comes from setText and may be a String or a Spannable, so this is a reference comparison and almost always says "not equal". In effect only the length rule holds, and a user with no Wi‑Fi can still go to ConnectingWifiActivity carrying the placeholder as the ssid. I plan to call contentEquals on the literal, passing the TextView text. It works for any CharSequence type and has no null receiver. Calling toString().equals would also work, but contentEquals states the intent directly. Both call sites need the same fix so the button's look and its behaviour match.

The exit handler checks fromTag.equals("ConnectingBluetoothActivity") and then checks the same thing again inside, with the else branch that calls finish() nested under the outer if. That else can never run, and when fromTag is anything else the click does nothing. I will flatten this into a single if/else. The Bluetooth origin disconnects through BleClientManager and opens AddWifiSuccessActivity; every other origin finishes. fromTag is still dereferenced, so a null extra would still throw. Whether callers always set it needs a separate look.

The eye toggle calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a valid input type, so the field loses its text class when it is made visible. The hidden branch already ORs with TYPE_CLASS_TEXT, and I will match that. Changing the input type may move the cursor. That is unchanged and not part of this fix.

Tests should cover these cases. An 8‑character password with the placeholder shown must leave the button grey and must not start ConnectingWifiActivity, even when the placeholder text is set from a non‑String CharSequence. A real SSID with 8 characters must activate the button. A 7‑character password must stay inactive. The exit action must finish the screen for a non‑Bluetooth origin and open AddWifiSuccessActivity for the Bluetooth one. Toggling visibility must give an input type that includes the text class.